The GoodsDelegate interface has piled up many interchangeable names for the same few operations. register has setCallbacks, attach, connect, init and attachCallbacks. stop has stopObservers, dispose, release, removeObservers and unsubscribe. onDataLoaded has several listener-style names. The sizes have setter-style wrappers, and there are basket-action aliases. Screens call whichever name they happen to pick, so the code is hard to read and to search. The interface should offer one name per operation, and every screen should use that name.

Right now the interface declares a few real members: the goodsSize and filterGroupSize properties, register, onDataLoaded, stop and clear. Around them it adds default methods that only forward to those members. setGoodsSize and setFilterGroupSize also carry @JvmName and @Suppress("INAPPLICABLE_JVM_NAME") so they don't clash with the property setters, which is a sign they shouldn't exist at all. In this base goods-list view model the goodsFilter setter calls setGoodsSize and setFilterGroupSize, init calls setCallbacks, and stopObservers, onCleared and saveFiltersExpand call stopObservers on the delegate. Other view models use attach, connect, init, attachCallbacks, dispose, release, removeObservers and unsubscribe. Every one of these forwards, so behaviour is identical.

I'll delete the aliases rather than mark them deprecated, because they add nothing. Then I'll change each caller to the canonical name: assign the properties directly, and call register and stop. The filter setter keeps its rule that null pushes 0 to both sizes. The order in onCleared stays as it is: stop, then clear, then the filters, then the disposable. The addToBasket, increaseCount and decreaseCount helpers also go. Callers of addToBasket need to become buyClick(goods, -1), so every caller in the project still needs a look, along with any implementations that override the removed names. The compiler will flag them once the defaults are gone. Tests should check that the goodsFilter setter, including with null, still updates both delegate sizes, and that clearing calls stop before clear.